The hardware-wallet QR linking screen no longer matches the shared UI helpers that the rest of the app is moving to. The progress dialog helper is now a plain function that takes the activity explicitly. The success and Keystone/Passport failure screens now take consistently named arguments for title, message, button text, subtitle and support link. This screen should use those shared signatures so it builds and behaves like the other flows, with the same strings, links and outcomes for Passport and Keystone devices.

Right now, when an AirGap xpub is found, this activity dispatches AirGapXPubFoundAction and calls showProgress with only the "updating…" string. It relies on the helper being callable with the activity as an implicit receiver. On success it launches GenericSuccessActivity with titleId, subtitleId and buttonTextId. On failure it launches KeystoneFailureActivity with errorMessageString, linkActionUrl and linkActionTextString, choosing the Passport or Keystone guide by deviceType. The shared helpers are being unified across the app. The sub-account bottom sheet is already switching to showProgress(activity, text) and to GenericSuccessActivity.intent(title, message, buttonText), so this call site has to follow.

The fix here is only at the call sites. I pass `this` as the first argument to showProgress and rename the named arguments. For the success screen that means title, message and buttonText. For the failure screen it means subtitle, supportLink and supportText. I could have kept the old names through overloads or default-forwarding wrappers in those activities. That would leave two spellings of the same API and undo the point of consolidating. Named arguments mean the compiler catches every missed caller, which is what I want.

Nothing else in the flow should move. The deviceType branch ("passport" versus everything else) still picks both the success message and the failure guide link. getApiErrorString is still used for the failure subtitle, and it falls back to the generic error message when the failure is not a VaultApiError. The dialog reference is kept so it can be dismissed later. Other callers of these intents and of showProgress probably need the same update. A test should check that a Passport failure opens the failure screen with the Passport setup link and text, and that other device types get the Keystone ones. It should also check that success shows the device-specific message with "Got it".